A push whose "page" value doesn't match any known notification type, for example "webinars", currently breaks the app instead of being ignored. The same value passed to the start screen when the app is launched should also be ignored. Both cases should pass quietly, with no notification shown, and launch should carry on to the home menu as usual. The server may add new page types before the app ships support for them.

In NotificationsService the "page" value is capitalized and then passed to NotificationType.valueOf. That call throws IllegalArgumentException for any name outside the enum, so a page such as "Webinars" crashes the message handler. The `?.let` after it already expects a nullable result, which suggests the lookup was always meant to yield null for "no such type". I'll replace valueOf with a search through NotificationType.values() using firstOrNull on the name. An unknown page then gives null and falls through silently. That is cleaner than wrapping the call in a try/catch and keeps the current null path. Matching stays exact and case-sensitive after capitalize, as it is now.

StartActivity probably does a similar lookup when it reads the "page" extra from its intent. That code still needs a look so an unknown value doesn't crash or misroute there either.

The test should log in as the patient and push a "webinars" page, then assert that no notifications were posted. It should then build StartActivity with that extra and check that it moves on to HomeMenuActivity.